The shared MVP base activity in com.jalremex.bsbb.base has a misspelled name, BaseMvpHttpAcitivyt. It is awkward to find, type and autocomplete, and easy to get wrong. Rename it to the correct spelling everywhere, with no change in behaviour for any screen built on it.

BaseMvpHttpAcitivyt is an abstract class generic over a BasePresenter. It extends BaseHttpActivity, holds the presenter in a public field and detaches it on destroy. Many screens extend it with their own presenter type, including StoreHomePageActivity with StorePresenter, TheOrderDetailsActivity, OrderConfirmationActivity, CancelOrderActivity and the evaluation and service screens. The typo is only in the class name. I'll rename the class and its file to BaseMvpHttpActivity. I won't add a correctly spelled subclass or alias next to the old one, because two names for one base would confuse things more than the typo does.

Every subclass has to change in two places: its import and its extends clause. In StoreHomePageActivity that is the import of com.jalremex.bsbb.base and the class declaration. I'll also search the whole project for any leftover references to the old name, such as other activities, reflection strings, ProGuard rules or manifest entries, because a single one will break the build or the app. No behaviour should change. A clean compile and a quick launch of a few subclass screens should be enough to confirm it.